The paging source managers and other consumers still depend on the old `app.database.DatabaseHolder` type, while the shared holder now lives in the state package. These call sites need to accept that holder so the code builds and wiring stays consistent across modules.

Right now `NewFriendsPagingSourceManager` imports `app.database.DatabaseHolder` and takes one in its constructor. It forwards that holder, with the table names "new_friend" and "new_friend_undiscovered" and its `logTag`, to `TablePagingSourceManage…`. The holder type is moving to `state.StateHolder`. Sibling classes such as `PixelsEarningPagingSourceManager`, `FriendsQueryPagingSource`, `ConversationPagingSource` and `FriendsPagingSource` move with it. So this constructor's parameter type has to change as well, or callers passing the new holder won't compile. Keeping the old type alongside, for example through a wrapper, would leave two holder types in play, so I'm retyping the parameter directly.

This class never calls methods on the holder. It only passes it to the base, so the renamed `execute`/`runWith` doesn't touch it. The base constructor, though, probably needs to accept `StateHolder` too, which is worth a check. I'll keep the parameter name `databaseHolder` to keep the change minimal. A test should confirm that constructing the manager with a `StateHolder` still registers both table names and leaves `source` set to the provided binding provider.